The booking funnel test checks the seat map footer by reading only the bare total figure, "0.00". It never checks that the footer's label, currency symbol, amount and currency code actually read together as one line, with the words spaced apart the way a user sees them. A broken layout or a missing gap would pass unnoticed. The test should pin the whole footer sentence as it reads on screen: "Total de asientos $0.00 MXN".

Today, in the seat map step of `BookingFunnelTest`, the test takes the text of `seats_fragment_tv_total` alone and compares it, paired with the MINE seats, against "0.00". The label `seats_fragment_tv_label_total_seats`, the symbol `seats_fragment_tv_currency_symbol` and `seats_fragment_tv_currency` are never looked at. Their order, their placement on one line and the spacing between them go unchecked, and that is what a user actually reads. The other tests (trip details payment summary, held booking Doters card, profile pill) need the same kind of check. So I'm adding a shared `readsOnOneLine` helper next to `assertOnOneLine`. It asserts the views sit on one line, then joins their texts, putting a space only where one view's right edge is left of the next one's left.

I'd rather reuse `assertOnOneLine` than hand-concatenate texts with spaces. A plain join would hide a real layout gap, or invent one where the symbol and the amount touch. Reading the gap from the boxes gives "$0.00" without a space and "asientos $" with one. The expected string here becomes "Total de asientos $0.00 MXN" for both journeys. The seat list still differs: "4A" on the first journey, empty on the second. The rest of the funnel flow stays untouched.